The preview activity that builds the bearing tolerance PDF has confusing names. Two fields are misspelled (a "coulumn" header layout and a "passembled" width layout). The row-filling method takes eleven parameters named i through q, b and c, and a comment has to explain what each one means. The row setter's boolean is called "is_ppaper", and the export callback's result is called "aBoolean". Please give these descriptive names, so the code can be read and edited safely without a cheat-sheet comment. The behaviour must stay exactly the same: rendering, visibility, and CSV/PDF export.

Today, `setData` takes nine ints named `i` through `q` and two booleans named `b` and `c`. A comment inside it maps those letters to rows. The ints run in a fixed order: outside, bore, outer radial, outer face, inner radial, inner raceway, inner face-bore, front face, back face. `b` is the axial clearance row and `c` is the assembled width row. Each int goes straight to `setRelativeLayoutData` as the cell count for its row. The two booleans go to the overload that takes a single string. That overload calls its flag `is_ppaper`. When the flag is true, it writes the value into `pdf_a_value` inside `lly_radialClearance` or `lly_passembledWidthDu`. Otherwise it takes another branch, which for the assembled width parent touches `tv10`.

Nothing here is broken in behaviour. The trouble is readability. Any caller that passes eleven positional arguments with single-letter names is easy to get wrong, and the comment is the only guard. The misspelled fields `rly_coulumn` and `lly_passembledWidthDu` make searches fail and invite copy-paste typos. `is_ppaper` hints at a paper mode, but what it actually decides is whether the row's value gets written into its cell. So the renames I plan are: `showRow` for that flag, `showAxialClearance` and `showAssembledWidth` for the two booleans, and names like `outsideColumns` and `innerBoreColumns` for the ints. With those names the parameter list explains itself, and I can cut the comment down to one line saying each int is a cell count.

I considered replacing the eleven parameters with a small value object or a builder. That would change every call site in `setShowRowsAndColumns`, and it would change shape, not just names. I'd rather keep this a pure rename so it can be reviewed at a glance. I also won't touch the view ids such as `pdf_columns` or `pdf_dinner_together_include_parent`. Those live in layout resources, and renaming them would pull XML into what should be a Java-only change.

The field renames have to reach every use. `rly_coulumn` is assigned in setup and hidden in the branch that hides the preview sections. It gets views added in `setColumnLayout`. In `setColumnTitle` it is cleared, hidden when `maxColumn` is 0, and searched for `pdf_a_value` through `pdf_f_value`, so every case in that switch needs updating. `lly_passembledWidthDu` is assigned once and read once. In `onNext`, I'm renaming `aBoolean` to `success`, since that is what it means. It is a local parameter, so the change stays inside the callback. I should grep the rest of the project for the old field names in case anything reaches them; they are private, so probably nothing does.

Because `setData` keeps its parameter order and types, the existing calls compile unchanged and bind each argument to the same row as before. That is the main thing to check. Nothing else changes: the `COMBINATION_PATTERN` equals "1" branch still picks `getSINGLE_WIDTH_SU` over `getASSEMBLED_WIDTH_DU`, and the switch in `setRelativeLayoutData` still ignores any other parent id. The ordering comments about calling `addStrings` before the rows and `setColumnTitle` after them stay true.

For tests, the useful check is a before-and-after comparison of the rendered preview for a few products. It should cover `maxColumn` from 0 to 6, a combination pattern of "1" versus any other value, and the axial clearance and assembled width rows both shown and not shown. The header cell text, the row values, and the exported CSV and PDF contents should all be identical to what they were before the rename.